The file helpers in FileUtils for clearing a directory's contents and deleting a file can only be called through an instance, even though they keep no state. Callers should be able to use them directly on the class, like ordinary utility methods, without creating a throwaway object.

FileUtils is a final class, but clearFilesInDir and delete are declared as final instance methods. Neither reads or writes any instance field. Each one only logs its argument's path through AppLogger.instance with the "FileUtils" tag, then works on the File it receives. The null and not-a-directory checks in clearFilesInDir, and the null-returns-false rule in delete, are the same whether the method belongs to an instance or to the class. So I make both methods static. The final modifier on a method adds nothing once the method is static, and the class is final anyway.

Making them static changes how callers compile. Every call site that goes through a FileUtils instance needs a look, and probably should call FileUtils.clearFilesInDir or FileUtils.delete instead. Any place that creates an instance only to reach these methods can then stop doing that. Tests should check that delete(null) returns false and that clearFilesInDir on null or on a non-directory simply returns.